Applying a font on the Doja graphics context has no effect: text keeps drawing with whatever paint the context already holds, and the per-font cache never hits, so a new scaled buffer is built on every call. Fonts applied there should become the context's current font, be scaled by the engine scale and surface-to-display width ratio, and be reused from the cache on later calls, without changing the caller's own font.

In DojaGraphics.applyFont the parameter is named font, which shadows the inherited font field, and every assignment in the method targets the parameter. On a cache hit the cached buffer is written into the local and thrown away. On a miss the local is replaced by a new PaintBuffer before mine and other are read, so both refer to the same fresh paint: the size is computed from that new buffer's own size instead of the caller's font, and the put uses the new buffer as its key, so a later lookup with the real Font never matches. The field is never touched. ThreadGuardedGraphics has the same shadowing: its mine reads from the parameter, so it would resize the caller's paint rather than the context's.

Renaming the parameter would also work, but the method overrides a Config3 signature and the other graphics class uses the same name, so I qualify the field writes and the mine read with this.font and leave the parameter for the Font being applied; in ThreadGuardedGraphics the constructor's initial assignment gets the same qualification for consistency. The key stays the caller's Font, and, as the class comment says, cached sizes are fixed at first use, so later scale or surface-width changes do not reach them. I also reword the comments from "drawable" to "surface". A test should check that after applyFont the context's font is a new buffer whose size matches the comment example (12 at scale 1, surface 960, display 480 gives 24), that the passed font's paint keeps its size, and that a second call with the same Font yields the identical cached instance.